The order list item no longer compiles after two related changes elsewhere: a SKU's points value stops being text, and the toast helper stops accepting null messages. The item must build again and keep its current behaviour. It should still show "N积分" or "¥amount+N积分" for point orders, and still toast payment results, even when a result message is missing.

For point orders, totalAmountField is built from entity.skuList!![0].point. When orderAmount is exactly 0.0 the text is point + "积分". That only compiles while point is a String, because Kotlin has no plus operator on a number that takes a String. The other branch starts from a String literal, so String.plus(Any?) still accepts a numeric point. I only need to call toString() in the zero-amount branch so it renders the same digits as before. I should check the entity's new point type, since a Double would print as "200.0" rather than "200". The comment's exact-zero check and the raw Double formatting of orderAmount stay as they are.

handlerPayResult and handlerUnionPayResult pass nullable strings into ToastHelper.showMessage. That signature probably now takes a non-null String. Coalescing to "" keeps the call sites simple, and an empty toast for a null message is acceptable. The success comparison in handlerPayResult still uses the original str. A test should assert the exact "200积分" and "¥9.9+200积分" texts, and that null results do not crash.